The dialog binders look up their child views through an opaque helper, a_2.K from the org.chromium.support_lib_boundary.util package. Its name gives no hint of what it does, and every call needs a manual nullable cast. Wanted: view lookup in these binders goes through the standard view-binding lookup, so the code reads clearly and the dependency on that helper goes away. Missing-view behaviour stays as it is.

VersionTipsDialogBinder takes the popupImplView and calls a_2.K(id, view) for tvConfirm and then tvTitle. It casts each result to BLTextView?, chains them with ?.let, and if either comes back null it throws a NullPointerException naming the resource that is missing. I don't know exactly what a_2.K does. It is almost certainly a child-by-id search, and AndroidX's ViewBindings.findChildViewById does that job: it takes (view, id), which is the reverse argument order, and it is generic, so the manual `as BLTextView?` cast becomes a type argument. I keep the nested let chain and the shared `id` variable as they are, so the exception message still reports the ID that failed. The root cast to BLConstraintLayout also stays, and tvTitle is still looked up but still not passed into VersionTipsDialogBinding.

The same swap applies to the VIP, invite-status, invite-reward, sign-in and select-mode binders and to the Java NavMoreItemViewHolder, so the helper can stop being imported. The module probably needs the viewbinding artifact on its classpath, which I should check. A test should pin two things: with both views present the binding is built, and with tvConfirm or tvTitle removed the thrown message names that same ID.